The preference delegates in BasePreferences (`booleanPref`, `longPref`, `stringPref`) are hard to read and review. Their parameters have unclear names such as `obj`, `fVar`, `obj2`, `z`, `j` and `str`, so it is not obvious which one is the owner, which is the property and which is the value being stored. The comments refer to these same names. I want the parameters and comments to say what each value is, so the code can be understood and maintained without guessing. Behaviour must not change, including defaults, key names and how nulls and mismatched types are handled.

Each of the three factory methods returns an anonymous `ReadWriteProperty`. `getValue` null-checks its first two arguments and reads from `preferencesOf(BasePreferences.this)`, using `getName()` of the property as the key and the captured `defaultValue` as the fallback. For booleans and longs, `setValue` receives an untyped `Object` and casts it. It passes the result to a typed helper, `setBoolean` or `setLong`, which null-checks again and writes the value with `edit().put…().apply()`. For strings, `setValue` is already typed and calls `putString` directly.

Nothing is broken here. The problem is that the names carry no meaning. `fVar` is the property, `obj` is the owner, and `obj2`, `z`, `j` and `str` are all the incoming value under four different names. The `checkNotNullParameter` calls already pass the strings "thisRef" and "property", so the messages and the variables they check disagree. The comments make this worse because they describe behaviour in terms of `obj2` and `str`.

I plan to use `thisRef`, `property` and `value` everywhere, because those are the roles the delegate contract defines. They already match the literal strings in the null checks, so every check will read as checking the variable it names. The message strings stay the same. I am only renaming. I could also collapse the untyped `setValue` and the typed helper into one method, or add generics to the raw `ReadWriteProperty` in the boolean and long cases. Both would change method signatures and possibly how callers bind to them, so I keep them out of this pass. The same kind of naming cleanup is going on in the date helper, the toast helper and a couple of fragments, and I keep each of those equally mechanical.

The comments have to change along with the names. The boolean `setValue` comment about unboxing throwing `NullPointerException` should now say "when value is null". The string setter comment about a null removing the key should now say "A null value". The other comments are still accurate as written: the absent-key and `ClassCastException` note on the boolean getter, the `apply()` note, and the `Number`-widening note on the long setter. I need to make sure no rename shadows something in scope. In particular, `property` and `value` must not collide with `defaultValue`, the captured parameter of the enclosing method, and `BasePreferences.this` still resolves the same way.

The edge cases all keep their behaviour because no expression changes, only the identifiers. An absent key still yields `defaultValue`. A key stored with a different type still throws `ClassCastException` on a boolean read. The boolean setter still casts `(Boolean) value`, and the long setter still calls `((Number) value).longValue()`, so an `Integer` is stored as a `long`. Per the existing comment, the string setter with null still clears the key so the default comes back.

A test should lock this down so the rename can be trusted. It should write and then read each delegate type and get the same value back. It should check that an unset key returns the default and that the key is the property name. It should check that setting a long through an `Integer` stores the widened value. It should check that assigning null to a string pref makes the next read return the default. Running it before and after the rename should give the same results.